The name-entry view model, along with several sibling view models and the activities that use them, is written against short, unclear lifecycle type names such as `q`, `y`, `D` and `k`, with one-letter methods like `a()`. This makes the code hard to read and review, and it is easy to confuse reads, writes and subscriptions. Please move these classes onto the standard AndroidX lifecycle API under its normal names, so that the form state, its validation and its events are easy to follow. Behaviour must not change.

The name-entry view model today extends `y` and keeps its state in `q<String>`, `q<Boolean>` and `q<Void>` holders. The overloaded method `a` does several jobs: `isMale.a()` reads the value, `isMale.a(true)` writes it, and in the activity `getIsMale().a(this, observer)` subscribes. So a reader has to count arguments to tell a read from a write or a subscription. I am renaming everything to AndroidX names: `ViewModel`, `MutableLiveData`, and `getValue`, `setValue` and `observe`. Then each call says what it does.

I considered adding a local wrapper with readable names over the existing types. The sibling `NamePosterViewModel` already imports `androidx.lifecycle.LiveData` and calls `getValue()` in one place, so the real API is available and partly in use. A wrapper would add a second vocabulary for no benefit. I am also keeping the public field types as `MutableLiveData`, not exposing `LiveData`, because data binding and the activity write to `langCode` and observe `resetEvent` directly. Narrowing the types is a separate change.

The mapping has to be exact. Zero-argument `a()` becomes `getValue()`, one-argument `a(x)` becomes `setValue(x)`, and `a(owner, observer)` becomes `observe(owner, observer)`. `setValue` runs synchronously on the caller's thread, like the direct writes here from click handlers and `init`-time setup. `postValue` would defer delivery, so I am not using it. `reset()` still sets a null `Void` as a pure signal. Observers of `resetEvent` will still see null as the value and must not dereference it.

Several existing quirks stay exactly as they are, because this is a rename. `isMale` is still static and shared across instances, and it is created lazily with a default of true by `getIsMale()`. `onSubmit` still reads the static field directly rather than through `getIsMale()`, so it relies on `getIsMale()` having already been called. In the activity that happens through the observer registration. `animateIfFalse` and `animateIfTrue` still unbox `getValue()` into a primitive `boolean`. `init` must still run before `onSubmit` or `reset`, since it creates `name`, `nameError`, `langCode` and `resetEvent`. The trim-and-empty check on `name` keeps the same message text.

The other callers need the same treatment. The form activity switches `D.a(this).a(...)` to `ViewModelProviders.of(this).get(...)`, casts to `LifecycleOwner` instead of `k`, and moves its observe and set calls over. `NamePosterViewModel` and `MemeViewModel`, the latter moving from `a_2` to `AndroidViewModel`, get the same rename. Generated binding code and any observer classes such as `GenderSelectObserver` and `BraridorDialogObserver` probably implement the old observer interface. They still need a look, because each must accept `androidx.lifecycle.Observer` or the `observe` calls won't compile. The project's dependencies must also include the AndroidX lifecycle artifacts that provide `ViewModelProviders`.

Tests should pin down unchanged behaviour. `getIsMale()` returns true on first access and is the same object across view model instances. `setMale(false)` is visible through another instance. `onSubmit` with a null or whitespace-only name sets `nameError` to "Please Enter Your Name!" and starts nothing. A valid name puts the trimmed name, `isMale` and `langCode` into the intent. `reset()` delivers one null to an active `resetEvent` observer. These run with an instant task executor rule so that `setValue` works off the main looper.